AdManager no longer matches the ad adapter interface. Adapters now expose their oid as a property, and AdManager still asks each one for it the old way, so it stops building. Its config map is also declared with a type whose name says nothing about what it is. AdManager should work with the current adapter interface and hold its configs in a recognisable map type. Lookup by oid must behave exactly as it does today.

AdManager finds an adapter by calling getOid() on each entry in adapters. It does this in removeAdListener, addAdListener, showAd, isReady and hasAdapter. AdAdapter is changing getOid() into `val oid: String`, and AdPosition2 already overrides it as a constructor property. From Kotlin a property declared in a Kotlin interface can only be read as `it.oid`, so every one of those call sites has to switch. The interface also now returns CachedAd? from getFormat and takes and returns nullable types in createNativeAd.

For configs I'll use androidx.collection.ArrayMap in place of a_2, whose purpose is unclear. Another option is a plain HashMap, but ArrayMap keeps the small, array-backed map that probably fits a handful of placements. I'll make the value type AdController? so it lines up with getConfig returning AdController? and with the nullable smallAd in createNativeAd. I still need to check that the androidx.collection dependency is on the classpath.

The oid semantics must not drift:
- An unknown oid is ignored by the listener calls.
- Only the first adapter with a matching oid is touched.
- showAd, isReady and hasAdapter return false when nothing matches.

A test should register two adapters that share an oid and confirm that only the first gets the listener and answers showAd and isReady. It should also check that an unknown oid gives false from showAd, isReady and hasAdapter, and null from getConfig.